In the store honor editor, when a user adds several new images and saving fails partway (the app shows "网络请求失败" and stays open), tapping save again gives the wrong result. Images from the failed try can be counted twice, or an old server reply can be counted again, so the honor list returned to the store screen has duplicates or the wrong number of entries. A retry should upload every new image exactly once. The returned list should then hold the existing images plus one entry per new image, each pointing to that image's own bytes.

When save is tapped with local images pending, the editor shows the progress dialog and starts uploadImageRunnable on a new thread. Replies go to a handler. On message 0 with a non-empty resultStr, it parses an ImageUpload and, when data is present, probably appends the returned URL to mUpLoadImageUrlList. Nothing resets that list between tries. If the first image uploads and the second fails, the first image's URL stays in the list. The retry sends both images again, so the first one appears twice. resultStr also keeps its last value after parsing. It is probably a field the upload thread fills in, so a later message-0 from a failed attempt can re-parse the stale reply and count it again.

I want two small fixes. Since a new try uploads every local image from the start, I clear mUpLoadImageUrlList just before starting the thread, inside the branch where mLocalImageArrayList is not empty. I considered uploading only the images still missing. That needs a mapping from local image to result that the code does not keep, and a clean restart is simpler to trust. Second, I empty resultStr right after parsing, so each reply is counted once. The non-empty check that already exists then skips a stale value.

Edge cases: the empty-local-list path still goes straight to initBundle and is untouched. The refusal path, where data is null and the message is shown, still runs on the fresh reply. The already-saved URLs that come in with the editor are probably held apart from mUpLoadImageUrlList, and the test's count of five relies on that. I should confirm it, because clearing the list must not drop them.

The test opens the editor for a store with existing honors and picks two images through a ClipData result. It deletes the copied second file so the first save fails, then waits for the failure toast and checks the editor is not finishing. It rewrites the file with bytes that differ from the first image and saves again. It then asserts the returned "honor" list has five entries, the fourth is served, and the fifth serves exactly the second image's bytes.